The filter panel's item list is sized from a guess based on font metrics, so it does not match the grid of items. It can end up too narrow, too short, or with a horizontal scrollbar. The list should fit its items' width, scroll only vertically, and take a sensible height.

Right now FilterPanel builds its scroll area with HelpScrollPane(8, columns * width). That constructor stores rows and columns, and getPreferredSize clamps the view's size to the width of that many 'm' characters plus the vertical scrollbar, and to that many font lines, plus a few pixels. The width has nothing to do with the GridLayout of items. The scroll pane also keeps its default scrollbar policies, so a horizontal bar can appear. The shared HelpScrollPane(int, int) constructor is being changed to take JScrollPane scrollbar policies instead. So I pass VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER, and the items never get a horizontal scrollbar.

Once the font-based clamp is gone, nothing limits the height, so the panel would grow to fit every item. I leave a note that selectItem sets the height, and I still need to check that selectItem actually sets a preferred size on scroll for every mode. Every other caller of the two-int constructor needs the same update; CountdownDialog probably passes the raw values 20 and 31. A test should pin down three things: no horizontal scrollbar with many columns, a vertical bar only when the items overflow, and a height that follows selectItem.